On devices set to a Turkish locale, e-wallet links whose configured mode is "internal" open in the external browser instead of the in-app web view. Whatever the device language, "internal" should always open in-app and "external" should open outside the app.

In EWalletActionHandler, with no "int" value, the String in state picks the target. It is uppercased with Kotlin's `uppercase()`, which is locale-invariant. The literal "internal" on the other side is uppercased with `Locale.getDefault()`. Under Turkish rules the lowercase i becomes a dotted capital İ, so the two sides never match. The internal branch is skipped and the link goes to `openUrl`. The locale is the cause, not the stored value.

I'll uppercase both literals with `Locale.ROOT` so each side uses the same invariant mapping. I could rewrite the checks with `equals(ignoreCase = true)`, but changing only the locale keeps the branches as they are. "external" has no i, so its check already works. The else branch opens externally too, so that result doesn't change; I'm switching it only for consistency. A test should set the default locale to tr-TR, put "internal" in state, and check that navigation to `InternalWeb` with `moreUrl` and "CUSTOM_BLOCK" happens instead of `openUrl`.